Several shared UI components and state holders have had their parameter and member names changed, and the course stats detail screen still calls them by the old names, so it no longer builds. The screen needs to follow the new APIs for the search state, the top navigation bar, the search bar, the course details table, the sheet controller and the selector sheet options. Nothing about how it looks or behaves should change: sharing, searching and season selection should work as before. Other screens that use the same components are being updated in the same way.

Today the screen reads `searchState.isSearchInactive()` and `searchState.isTransitioning().value` as function calls. The state holder now exposes both as properties, so those reads must drop the parentheses. The combined "search counts as open" logic, which keeps the table in its search layout until the transition ends, reads the same values and stays as it is. Every other call site on the screen uses named arguments. Because the component signatures now have different names, each of those call sites fails to compile until its argument labels match.

The fix is to rename the labels and leave the arguments alone. On `TopNavigationBar`, `trailingIcon` becomes `endContent` and `contentColor` becomes `titleColor`. On `courseDetailsTable`, `tableRows` becomes `items`. On `sheetController.present`, `sheetContent` becomes `contentType`. On `SelectorSheetOption`, `displayText` becomes `title`. On the selector content, `selectedOption` becomes `initialOptionKey`, `selectorAccessibilityTitle` becomes `titleA11y`, and `backButtonText` becomes `buttonTextA11yOnClickLabel`. The search bar's old `setSearchString` and `placeholderLabel` labels also go, replaced by `content` and `onClear`. Those two new names don't obviously fit a setter reference and a placeholder string, so I still need to check the search bar's signature and confirm the types and intent line up. I won't change the wiring here on a guess.

`TopNavigationBar` also takes an unnamed `1f` between named arguments. That only compiles if it still sits in its declared position, so I need to confirm the parameter order hasn't moved. The selector callback still reads `selectedOption.key` from the lambda parameter, which is a local name and not affected. The season data, the `showSearchBar = seasons.count() > 5` rule and the empty-list fallback when details haven't loaded all stay the same.

Other renames reach other callers, such as the explore stats category content, the odds view model's UI state and the player profile stats section, so those are updated together. Other call sites still need a search for the old names. A test should pin that the share button still fires the send intent, and that the season selector lists one option per season keyed by year. It should also check that the search bar appears only above five seasons, and that confirming an option passes its key to `setSelectedSeason` and dismisses the sheet.